The fishnet parsers, including the tennis ground statistics parser, take their feed objects as an unclear type, `ff.o_2`, instead of Gson's `JsonObject`. The parser signatures should accept `com.google.gson.JsonObject` directly, so callers can pass parsed JSON without wrapping or converting it.

Today `TennisGroundStatisticsParser.parseGroundStats` takes an `o_2` imported from `ff`. It is unclear what that type is, and it ties the parser to something other than Gson's object. The same parameter type appears in `StadiumParser`, `RoleParser`, `TeamParser`, `CircuitParser` and every sport parser's `parseCoverage`. So the fix is a coordinated type swap across the parsers, not a wrapper or adapter in one place. An adapter would keep the odd type alive and add a conversion at every call site.

In this file only the import and the `obj` parameter change. The body reads its five values through the `opt*` and `get*` helpers in `fishnet.request`. Those helpers, and the shared `MatchParser` and `ServiceMatchParser` `parseCoverage` signature, probably need the same receiver change, and I still need to check that. The existing behaviour must stay intact: all five values are read before any statistic is built, so a failed read returns no partial list. A test should feed a `JsonObject` and check that the names, values and failure behaviour are unchanged.